The XYChart constructor reads its XML attributes from TypedArrays using bare positional indices such as 0, 14 and 19. Those positions depend on the order the attributes appear in each declare-styleable. If anyone reorders or adds an attribute there, the wrong attributes get read, or attributes get silently ignored. Default sizes like 16f, 10f, 4f and 5f are also repeated as literals in both the inflation code and the getters, so they can drift apart. Attribute reads should be tied to attribute names, and each size default should be defined in one place.

Right now the constructor obtains four TypedArrays: the chart array, the XY-chart array, the series array and the grid array. It reads every attribute by a hard-coded integer. For example, chartArray index 2 is the chart label size, xyChartArray indices 14 through 19 are the axis endpoints and intervals, and seriesArray index 1 is the symbol size. This only works while the declare-styleable order happens to match those numbers. Nothing checks that it does. A reorder in attrs.xml could, say, swap gridLabelColor with chartAreaBackground, and it would still compile and run, just with wrong values.

The fix is to use the generated R.styleable constants, such as R.styleable.belroren_charts_view_XYChart_xAxisMin and R.styleable.belroren_charts_view_Chart_chartLabelSize. Those ids are regenerated from the attribute declarations, so each read stays bound to its name. I could keep the numbers with comments, or define my own index constants, but both just move the fragility around. The generated constants are the one source that cannot drift. The series and grid styleables follow the same naming pattern, for example belroren_charts_view_XYChart_series_symbolSize and belroren_charts_view_XYChart_grid_gridLineColor.

The second problem is the duplicated size defaults. The constructor falls back to 16f for chart label size, 10f for grid, x-axis and y-axis label sizes, 4f for the tick length, and 5f for symbol size. The getters such as getChartLabelSize and getGridLabelSize pass the same literals to configuration.getScalableValue. The legend code also hard-codes 8f for the legend symbol and 6f for the legend text. Colors already come from XYChartDefaults, so the consistent step is to add size constants there: DEFAULT_CHART_LABEL_SIZE, DEFAULT_GRID_LABEL_SIZE, DEFAULT_GRID_LABEL_TICK_LENGTH, DEFAULT_X_AXIS_LABEL_SIZE, DEFAULT_Y_AXIS_LABEL_SIZE, DEFAULT_SYMBOL_SIZE, DEFAULT_LEGEND_SYMBOL_SIZE and DEFAULT_LEGEND_TEXT_SIZE. Then the inflation path and the getters share one value each. The numbers must stay the same as today, so nothing changes visually. The boolean defaults (true for legend and axis visibility, false for showSymbols) read clearly as they are, so I'll leave them.

Other places need the same treatment. ScatterChart reads seriesArray index 1 for its symbol size, so it should switch to the styleable constant too. It keeps its own 3.0 default, which is deliberately different from the 5 used for XY charts generally. ScatterChartView passes a literal 5.0f for symbolSize, which should become XYChartDefaults.DEFAULT_SYMBOL_SIZE. I should also search the rest of the project for other positional obtainStyledAttributes reads.

Behaviour around edge cases has to stay exactly as it is. The xor check that throws when only one of xAxisMin/xAxisMax (or yAxisMin/yAxisMax) is set still runs before that axis's endpoints are applied, and the finally block still recycles every array. setLegendEnabled still comes before setNumericDataPrototype, because setting data rebuilds the legend from that flag. The y-axis block tests hasValue twice where it could reuse yMinSet and yMaxSet. That is harmless, and I'll only swap its indices.

A test should inflate a chart from XML that sets distinctive values for several attributes, including ones near the end of the styleable such as yAxisInterval and yAxisVisible. It should then assert that each getter returns what was set. A second case with no attributes should check that the getters return the XYChartDefaults sizes converted to pixels, and that ScatterChart's symbol size still falls back to its own default. Setting only one axis endpoint should still throw.